Running /sensichat reload before the Discord bot has finished its first login goes wrong. The reload either fails because no bot exists yet, or it starts a second login, and a Discord message then reaches players twice. A reload at any moment should succeed and leave exactly one logged-in bot, so each Discord message is relayed in-game once.

Today connectDiscord schedules an async task that assigns a fresh DiscordBot to discordBot and calls connect on it. reloadPlugin reloads config and banned words and then calls discordBot.isConnected() with no check, so a reload that runs before the first task has created the bot fails on null. A reload during a login that is still in progress sees a bot that is not yet connected and schedules a second connect. That leaves two bots logged in, and both relay chat. I plan to make reloadPlugin skip the reconnect while discordBot is null, because the pending first task reads the config after it has been reloaded anyway. I also plan to serialize the connect task on the plugin instance: it shuts down any earlier bot before it builds the new one. Shutting the old bot down inside the same lock means the old bot's login has already returned, so we never abandon a login halfway through. Cancelling the pending task would be the other route, but it is more fragile.

The test needs a way to hold the login back. I will split out a load step from start in the test base, so the test can queue a blocking async task ahead of enable. The test should reload both before the login and during it, wait for the connect messages, and then assert that a Discord chat line appears exactly once.